The export service that the encode callbacks talk to has an opaque numbered class name in a catch-all package. That makes the export code hard to read and hard to review. The finish callback, the progress listener, the progress UI runnable, the FFmpeg callback and the editor activity all refer to it by that number. I want the service to have a descriptive name and to live in a service package, with every caller updated to match. Behaviour must not change: the running flag, the status path hand-off, notification handling and the service-running check must work as before.

EncodeFinishCallback holds a reference to the export service, typed today as VideoMakerSlideshow0334. It reads `project` and `getApplication()` from it and calls `stopSelf()` on it. It also reads and writes the static `running` flag in three places. It snapshots that flag as `wasRunning` before anything else touches it, clears it inside the posted main-thread block, and sets it to true when the return code is zero. Nothing about this logic is wrong. The only problem is that the type name says nothing about what it is, and the same numbered name appears in every class that cooperates with it.

I am moving the class to AudioJoinService under the slideshow.service package. The frame-preparation service VideoMakerSlideshow0335 gets the same treatment and becomes FrameRenderService. I considered two gentler options. One is to keep the numbered class and add a descriptively named subclass. The other is to rename the class in place within cvideomaker09. The subclass would leave two names for one service, and `isServiceRunning(this, ...class)` could quietly miss depending on which class was actually started. Renaming in place fixes only half the readability problem. So I prefer a clean move and updating every reference.

In this file the edit is purely a type change: the import, the field, the constructor parameter, the `owner` and `videoPrivateService2` locals, and the static `running` accesses. The order of operations and the flag logic stay exactly as they are. That includes the cancelled-export path that deletes the partial file. The same mechanical edit applies to ProgressUiRunnable, EncodeProgressListener and FfmpegEncodeCallback. FfmpegEncodeCallback also uses `statusText` and busy-waits on `finished` from the frame service. In VideoMakerSlideshow0336 it applies to the running/statusText hand-off, the `enqueueExport` call and the `isServiceRunning` check. Several comments there still say "the 0334 service" and "VideoMakerSlideshow0335", and I should reword them. Outside Java, the manifest's service declarations almost certainly name these classes by their fully qualified names and have to follow the move. Any other Intent or job scheduling that names them also needs a look, because the compiler will not catch a stale component name in XML.

For verification, the build must compile with no remaining references to the old names. A test should start an export and confirm three things. First, `isServiceRunning` reports the renamed service while it runs. Second, a zero return code leaves `running` set and `statusText` pointing at the output file, so the activity opens the result screen. Third, a cancelled export still removes the partial file.